Adding an item to the cart from the SKU screen gives the wrong result. The screen reports success even when the server rejects the add. The caller cannot tell success from failure. Pressing any hardware key, volume included, closes the screen. The screen should close only on back, and the caller should learn reliably whether the item was added.

Right now the presenter's onResponse ignores the response status. It always shows "加入购物车成功", sets result 0 with "isShow" true, bumps the goodscartNum counter and finishes. The activity's own status handling sets result 1 with an "isShowPop" extra. Its onKeyDown does the same when msFlag == 1, and it does this for every keyCode before calling finish(). So there are two result paths with different extra names. The caller probably reads only "isShow", so the activity's results never reach it.

I'll have the presenter hand the response to ui.setBaseInfo. That way status 0 alone gives the success toast, the counter increment and isShow true, and any other status gives the failure toast and isShow false. I'll also rename the activity's extra to "isShow" so both paths agree. I'm keeping one path in the activity rather than fixing the presenter, since the activity already branches on status and tracks isAddCartOk for the back press. The result code becomes 1 everywhere, so the caller's requestCode/resultCode check still needs a look. In onKeyDown I'll pass non-back keys to super so volume keys don't close the screen. Tests should check that volume keys leave the screen open, that back with msFlag == 1 returns isShow, and that the counter rises only on status 0.